When the Twitter OAuth callback comes back into the SNS home screen, the sign-in does not finish reliably. Handling the callback inside onNewIntent, before the activity has resumed, causes problems. The token should be saved when the intent arrives, and the rest of the flow should wait until the activity is in the foreground. Separately, the notice fetch should show the normal progress indicator instead of hiding it.

Today onNewIntent spots a data URI containing "twitter.oauth.callback" while oauthListener is set. It then calls oauthListener.onOAuthCallback(data) and sets a callback-received flag. The whole callback flow therefore runs in onNewIntent, which comes before onResume. Follow-up work, probably UI updates or dialogs that need a resumed activity, can misbehave at that point. I want to split the work. In onNewIntent I only pull the token out of the URI and save it, using extractTokenAndSave(data). I mark that the rest of the flow is pending with setResumeOAuthCallback(true). The listener or activity then finishes the flow once it resumes. The listener's interface and whatever reads the flag in onResume have to change to match, and that still needs checking in the other files. selectTab still runs after this block, as it does now.

I also drop the setShowProgress(false) call on NoticeApiTask, so the notice fetch falls back to the task's default progress behaviour. A test should deliver a callback intent and check two things. The token is saved right away. The continuation runs only after resume, and only once.